VoiceObserverProcess has its own inline mapping from voice events to its handlers. A shared observeVoiceEvent routine also exists for turning the voice event stream into handler calls, and it carries the rules for the exception a connect failure or disconnect carries. The two are separate, so the same events can end up handled in different ways. The shared routine also calls a placeCall2 method rather than placeCall. There should be one path: the process hands its event stream to the shared routine, events are handled one at a time on the main thread, and behaviour stays the same.

Today, once its early-return guard passes, VoiceObserverProcess wires up the event queue itself. It takes events.events and runs a when over each VoiceEvent inside onEach. That when maps IncomingCall, OnConnected, OnDisconnected, OnConnectFailure, PlaceCall, CallCancelled, CallRejected and DisconnectCall to the private handlers. It then applies flowOn(Dispatchers.Main) and launchIn(scope). The handlers already run on the main thread, because the onEach sits upstream of flowOn, and collection is sequential. The problem is not threading. It is that the mapping lives in two places.

The observeVoiceEvent extension already performs this dispatch against a VoiceObserverProcess. It also encodes rules the inline version does not spell out: a connect failure needs a CallException and throws on any other exception type, while a disconnect gets null when the exception is absent or of another type. Keeping both means any new event or change to error handling has to be made twice, and the two could drift apart. I want the process to give its stream to that routine and drop its own when block, along with the VoiceEvent import and the flow operators it no longer uses.

I could keep the onEach/flowOn/launchIn chain and only call the shared function from onEach. But observeVoiceEvent is a suspending function that collects a whole flow, not a per-event mapper, so it doesn't fit there. The simplest fit is to launch a coroutine on scope with Dispatchers.Main and call events.events.observeVoiceEvent(this@VoiceObserverProcess) inside it. The whole collection then runs on the main thread and handles one event at a time, which matches the old effective behaviour. I'll leave a short comment saying so, because the threading guarantee is now implicit in where the launch happens. Cancelling scope still ends collection as before.

The shared routine lives outside this class, so it cannot reach private members. The handlers it calls, incomingCall, placeCall, rejectIncomingCall, cancelledCall, disconnectCall, onConnected, onConnectFailure and onDisconnected, need to become internal. That widens them only to the module, which is acceptable for a routine meant to drive this class. In the other file, the PlaceCall branch calls observer.placeCall2, which doesn't match the handler here. It has to call placeCall, passing event.serviceContext, event.callId and event.callRequest. Those field names differ from the ones the inline code used, so I still need to check that the event type that routine sees really carries them. I also need to check that the element type of events.events matches the Flow receiver observeVoiceEvent expects.

The handler bodies don't change, so their semantics carry over. DisconnectCall marks the call before updating status, so a later onDisconnected is reported as local. An error on disconnect still takes precedence. Cancelled invites are still reported as missed and rejections as rejected. The one behavioural point to watch is the exception narrowing. If the queue can ever deliver an OnConnectFailure whose error is not a CallException, the shared routine will now throw on the main thread. Previously the typed field made that impossible by construction. That needs a look at how the queue builds those events.

Tests should drive the queue with each event type and assert that the matching handler runs on the main thread, in order. A PlaceCall event should reach placeCall with the service context, call id and call request intact. A disconnect requested locally followed by onDisconnected without an error should end as LOCAL. A disconnect carrying a non-CallException should be treated as having no error.